On the goods-user screen, both the finished and the ongoing lists can stop paging for good. This happens when the server answers but the response status is not a success. After that, scrolling to the bottom never loads another page until the screen is reopened. A failed status should let the next scroll retry the same page, the same way a network error already does.

The finished list uses completeStatus as a one-request gate. It is set to 1 before the call and goes back to 0 in two places: the error Consumer and the branch where a full page arrives. If the response comes back with a non-success status, the success Consumer skips its whole body and the gate stays at 1. From then on every later scroll is ignored. The ongoing list has the same shape with ongoingStatus, so it has the same hole.

I am adding an else branch in each success Consumer that sets its gate back to 0. The page number stays as it is, so the next scroll to the bottom retries that page. This matches what the error path already does. I am not reopening the gate after a short page, because a short page really does mean the last page was reached. I am also updating the comments on completeStatus and in the error Consumer to list the failed status as a case that reopens the gate.

A test should check two things. A failed-status reply followed by a scroll must request the same page again. A short successful page must still close paging.